Swiping a notification away in the notifications screen should delete it, with the delete icon drawn over the secondary accent colour. Today the code that sets this up uses a class and method name that do not match the RecyclerView library's API, so the swipe handling is not properly wired. Wanted: swipe-to-delete attached through the library's standard API.

Right now `NotificationsFragment` builds a `SwipeCallback` from the adapter, the `ic_delete_swipe` drawable and a `ColorDrawable` of `colorAccentSecondary`. It then passes that callback to `androidx.recyclerview.widget.t_2` and calls `i(...)` on that object, passing the recycler view. I can't tell what `t_2` and `i` are meant to be. The only other `t_2` I know of in the project is `ab.t_2`, an `Action` for completion callbacks, which has nothing to do with touch handling. The intent is plainly to attach a swipe helper, and the library's type for that is `ItemTouchHelper` with its `attachToRecyclerView` method.

So I'll import `ItemTouchHelper` and keep the `SwipeCallback` arguments exactly as they are. Drawing and deletion logic stay in the callback. I still need to check that `SwipeCallback` actually extends `ItemTouchHelper.Callback`. The helper is attached after `setAdapter`, and that ordering stays. Similar unclear names are being replaced in other files, such as `addItemDecoration` and `onBindViewHolder`, so I'll look here for any others.

A test should check that the fragment builds and that swiping a row reaches the adapter through `SwipeCallback` and removes that notification.